Several methods in the redemption code service create a local variable only to return it on the next line. The wrapper callbacks for inquire and confirm are examples. This adds noise and triggers lint warnings about redundant locals. The cleanup should not change behaviour.

In RedeemCodeServiceImpl, both wrapInquireCallback and wrapConfirmCallback build an anonymous callback and assign it to a local called wrapCallback. The only thing each method does with that local is return it. The variable is never read or changed in between, so it is pure ceremony and static analysis flags it. I will return the anonymous LGRedemptionCodeInquireCallback and LGRedemptionCodeConfirmCallback directly. The bodies of onSuccess and the other overrides, including the null checks on the wrapped callback and the event map in the confirm path, stay exactly as they are.

I am making the same kind of tidy-up elsewhere. In ViewHelper.setText an unused TextView cast goes away, and LGFeedbackRecordFragment.newInstance returns the new fragment directly. None of this alters what callers get back. No new test is needed beyond making sure existing callback tests still see the wrapped callback invoked and the event logged. The main risk is getting the brace and semicolon placement right after the anonymous class.